Requests built on the shared HTTP request base class start sending while the base constructor is still running, before the subclass's constructor has set its own fields. Parameters and callbacks then read unset fields. Requests should go out only once the whole object is constructed.

Today the BaseHttpRequest constructor stores context, the error-toast flag and the application, maybe shows a progress dialog, and then calls request(requestType, timeout) directly. Java runs the base constructor before the subclass's field initialisers and constructor body. So when request calls into subclass code, such as fillParams or the result callbacks, any field the subclass sets in its own constructor is still null or zero. The fix is to send the request later, after construction has finished. I post the call to a Handler on Looper.getMainLooper(). That also means the request always starts from the main thread, even if the object is built on another thread. To capture them in the Runnable, requestType and timeout have to become final.

An alternative is a separate start() method that callers invoke. That would change every call site, though, and I would have to check each subclass. Deferring inside the constructor keeps the public shape as it is. One consequence is that the request now starts only when the main looper runs. Code, or a test, that expects it to have started right after the constructor returns will need to run the looper first. Under Robolectric that means idling the main looper before checking for a response. A test should build a subclass whose fillParams reads a field set in its constructor and check that the sent request carries that value.